The screenshot capture in PgpNaver hands back a file URI even when nothing usable was saved. When the view has no drawing cache, or the PNG write fails, callers still get a path, and it points to an empty or missing image. The URI should only come back when a PNG was actually written.

Right now the method creates the screenshot file and sets `result` to `f.toURI()` before anything is written. It then calls `bitmap.compress` and ignores what it returns. If the view's drawing cache gives a null bitmap, the call fails. If compress returns false, callers still receive a URI for an empty file. I could try to undo `result` in the catch block, but that is fragile. It is simpler to assign `result` only after a non-null bitmap compresses successfully, so `result` stays null in every other case. Guarding on `bitmap != null` also keeps a missing cache from ending in an exception.

The empty file still gets created and left behind. That probably deserves a later look. `v.setDrawingCacheEnabled(false)` now runs whenever no IOException ends the method early, including when the bitmap is null, and the comment should say that. A test should check that a null bitmap or a false compress gives back null, and that a real bitmap gives back a file URI.